When the ranking screen finishes loading and should show the trend list, the list does not render reliably: the column width is worked out at the wrong point. Every ranked trend card should display at a consistent width and open its work when tapped.

In `RankingScreen`'s success branch, `DashboardCards.computeColumnWidth(currentComposer as ComposerImpl)` is called directly inside the `LazyColumn { ... }` content lambda. That lambda is a `LazyListScope` builder that only declares items. It is not a composable scope, so reading `currentComposer` there does not take place in the surrounding composition. The result is probably a failure or a wrong width. The cast to `ComposerImpl` is unclear to me, but it clearly needs a live composer.

I'll wrap the branch in a block, compute `ancho` once in the composable scope, and then open the `LazyColumn` and pass the value into each `TrendCard`. I could compute the width inside each `itemsIndexed` lambda, since those are composable. But that repeats the same work per row and could give rows different widths. The loading and error branches, the item key `t.obra.id`, and the `DashboardTap { onObra(...) }` wiring stay as they are. A test should render a state with several tendencias and check that no exception occurs, that the cards share one width, and that tapping a card calls `onObra` with that work's id.